The stored user record is gaining two optional fields for an external integration, and the user mappers no longer build a valid record. Mapping from the server DTO and from the domain user should keep working and leave both new fields empty.

Both UserDto.toEntity(version, getAvatarImageLocalUri) and User.toEntity(version) build a UserEntity by naming every field: avatar data, permissions, version and so on. UserEntity now declares twistId and twistApiKey, probably without defaults, so neither constructor call compiles until it says what goes into them. Neither the DTO nor the domain User seems to carry these values, so there is nothing real to copy. I pass null for both explicitly instead of adding defaults to the entity. That keeps the entity's constructor strict, so any future mapper has to decide on a value on purpose.

One thing still needs a look. User.toEntity is probably used to save a user again. If the twist values are written by some other path, saving with null would wipe them. I should check where UserEntity is upserted before relying on this. A test should check that both mappers give null for the two new fields and leave permissions, avatar and version as before.